BannerClickListener, the callback that appends loaded comments to the detail page's comment list, implements a separate project-local ResultConsumer interface. The other Rx callbacks implement a range of similar interfaces from different packages. All of them should implement RxJava's own Consumer, so they can be handed straight to subscribe calls with no adapter layer.

Right now BannerClickListener holds a DynamicDetailFragment and implements core.api.callback.ResultConsumer, one of several near-identical single-method interfaces. Other callbacks use onSupportVisible.rx.functions, reactive.common.functions, common.functional.consumer, lib.reactive.functions and others. Every one of them stands for the same idea: a callback that takes one value. The copies serve no purpose, and they make it unclear which type a subscribe call expects. The cleanest fix is to switch them all to io.reactivex.functions.Consumer. Adding yet another shared wrapper would only create one more alias to keep in line.

Only the import and the implements clause change here. The constructor and the fragment field stay as they are. I still need to check the override's signature: Consumer.accept declares throws Exception, and the raw type takes Object, so the method probably compiles as it is. Whoever subscribes with this listener should now accept it as a Consumer without a cast. A compile of the whole migration is the main check. A test could feed a comment list to accept and assert that the fragment's adapter grows.